When a login attempt in the login wizard fails with an exception whose nested cause carries no message, the wizard hits a NullPointerException instead of handling the failure. It should treat that case like any other unmatched failure and not crash.

The failure handling in ALoginWizard checks whether `cause.getCause()` is non-null. It then calls `getMessage().indexOf(...)` on that nested cause, looking for the "server is not properly initialized (the bean implementation is null" text. Many exceptions have a null message, so a nested cause without one throws NullPointerException right inside the error handling. I add a null check on the nested message before the `indexOf` call. The special branch should only match when that text is actually present. With a null message the code then falls through to whatever handling follows. I'd rather not catch the exception around it or turn null into an empty string. A plain guard in the existing condition keeps the intent obvious.

A test should throw a wrapped exception whose nested cause has a null message. It should confirm that no NPE comes out and that `AESRServerLoginValuesStorer` is not marked user/password OK and server not OK. The existing text match should still take that branch.

Separately, the javadoc on `handleCancel()` says `logout()` "normally" clears the flag. I reword it to say the flag is cleared even if `logout()` fails. I still need to check that the body of `handleCancel` really clears the flag on that failure path, so the comment is accurate.